The checkout screen's Epoxy controller no longer fits the models and the view-state class it builds from. The item fields on CheckoutViewItems are being renamed with an "EpoxyItem" suffix. The address model's item setter and the payment and wallet models' callback setters are also getting new names. Until the controller is updated, the checkout module does not compile. The controller should build the same rows from the renamed fields and setters, with no change in behaviour. Tip and donation rows should still appear only when present.

Today buildModels reads addressItem, deliveryTimeItem, paymentItem, orderNoteItem, tipItem and donationItem from CheckoutViewItems. It passes each to a per-row builder. The tip and donation rows are built only when their item is non-null. In the builders, CheckoutAddressEpoxyModel_ gets its data through setItem. PaymentTypeEpoxyModel_ and WalletPaymentEpoxyModel_ wire their callbacks through onPaymentSelected and onLayoutArgsChanged. The view-state fields now carry an EpoxyItem suffix, and the generated model setters changed shape. The address model takes its item through item(...), and the payment and wallet callbacks are now setOnPaymentSelected and setOnLayoutArgsChanged. So the controller has to follow those names.

I'm doing a straight rename rather than adding compatibility aliases on the models or the view-state class. Aliases would keep two names for the same thing, and this controller is probably the main consumer. Behaviour must stay identical. Model ids such as "SelectAddress", "PaymentType" and "WalletPayment" keep their values, so diffing doesn't treat rows as new. The callbacks still forward to selectAddressCallback, paymentCallbacks.onPaymentItemSelected and updateCheckoutFields with the same closure. The null checks on the tip and donation items stay, so those rows still disappear when absent.

Other code that reads the old CheckoutViewItems field names, like the mapper or view model that builds it and any tests, probably needs the same rename; that still needs a search. A controller test should check a few things. A full CheckoutViewItems produces all six rows with the expected ids. Null tip and donation items leave those rows out. Triggering the payment and wallet callbacks reaches paymentCallbacks and updateCheckoutFields as before.